The WeChat image share screen displays the shared image, but the app never keeps the loaded picture, so it cannot be saved to the phone's gallery. Users want to save the displayed share image locally. That requires the loaded bitmap to stay available after it appears.

Right now onActivityCreated only calls super.onActivityCreated(savedInstanceState) and imgCenter.setImageUrl(imgUrl). When img_url is missing, imgUrl is null and passes straight through. The ZenvelixImageView loads and shows the picture, but the fragment never gets the decoded bitmap back, so a save-to-gallery action has nothing to write. Fetching the URL a second time just for saving would mean a duplicate download. So I register a success listener on imgCenter before setting the URL and store event.a().getBitmap() in the img field. The listener returns false, which I expect lets the view's own handling continue so the image still displays. The meaning of the accessor a() is unclear, but it carries the drawable.

Edge cases: if the load fails, or imgUrl is null, img stays unset, so the save action has to check for null. The listener must be attached before setImageUrl, or a fast cached load could finish without setting img. The save button handling and the gallery write are probably elsewhere in the class and still need to be wired to img. A test should check that img holds the bitmap after a successful load and that the image still shows.